The browser connection ignores the request's HTTP method. Anything other than POST goes out as GET, so HEAD, PUT, DELETE and similar requests never reach the server as intended. Outgoing connections should use whatever method the request specifies, whatever its letter case.

Today HttpBrowserConnection opens a URLConnection, sets user interaction and caching, and only looks at request.getRequestMethod() to decide on setDoOutput: true for POST, false otherwise. It never tells the connection which verb to use. HttpURLConnection therefore falls back to its default, GET, or switches to POST when output is enabled, and every other method is silently lost. The fix is to call setRequestMethod when the connection is really an HttpURLConnection. A plain URLConnection (for a non-HTTP URL, say) has no such method, so an instanceof check keeps that path as it is.

setRequestMethod accepts only exact uppercase names and throws ProtocolException otherwise. The existing code compares with equalsIgnoreCase, so request methods can probably arrive in lowercase. I uppercase the method with Locale.ENGLISH so locale rules, such as the Turkish dotted i, cannot produce an invalid name. The call has to come before the connection is opened. The ProtocolException is an IOException, which the surrounding code probably already handles, though that needs checking. A test should confirm that a lowercase "head" or "put" request reaches the server as HEAD or PUT, and that POST still sends its body.